MeTaskAdapter, the reader and writer for MeTaskData, is still built on the Apollo API library. It implements Apollo's Adapter, takes CustomScalarAdapters, declares IOException, and reports a missing "me" through Apollo's Assertions. Neighbouring adapters such as MeConversationAdapter, ViewersAdapter and MeContactAdapter are moving to the project's own JSON adapter abstraction, and this one should follow so the package no longer needs those Apollo API types. Its behaviour must not change. "me" stays required, a missing "me" still fails the read, and an absent, null or failed "task" still gives a null task that is written as JSON null.

Right now MeTaskAdapter implements Apollo's Adapter. fromJson loops over reader.selectName(FIELD_NAMES). Case 0 builds "me" by calling fromJson on an ObjectAdapter that wraps UserIdAdapter.INSTANCE. Case 1 fills "task". When the loop leaves the known names, the default branch calls Assertions.missingField if me is null and then throws KotlinNothingValueException; otherwise it returns new MeTaskData(me, task). toJson writes "me" inside its own beginObject/endObject. It writes "task" through an ObjectAdapter over TaskActivityAdapter, and a null task goes out as JSON null. The only tie to the Apollo API is the types: Adapter, CustomScalarAdapters, Assertions, the Apollo ObjectAdapter and NullableAdapter, the Apollo JsonReader and JsonWriter, and the checked IOException.

The sibling adapters already implement JsonAdapter and take KeyedConfig, so I move this class to the same shape. That means implementing JsonAdapter, using KeyedConfig for the config parameter on both methods, dropping "throws IOException", and typing the local meAdapter and taskAdapter as JsonAdapter. For "me" I use StringBuilders.readObject with an ObjectAdapter, which is how the other adapters now read nested objects, instead of calling fromJson on the wrapper directly. The missing-field report becomes JsonErrors.throwMissingField, as in ViewersAdapter. I also keep the KotlinNothingValueException throw after it, so the read still ends even if that call returns.

One option would be to keep Apollo's Adapter and only swap the config type, but then the package would still need the Apollo imports, and that dependency is what I am trying to remove. I keep the method names fromJson and toJson, as MeContactAdapter does. MeConversationAdapter has moved to read and write, though, so I still need to check which names JsonAdapter declares before this compiles. Once the Apollo imports are gone, ObjectAdapter, NullableAdapter, JsonReader and JsonWriter have to resolve inside the package. I need to confirm they do and that their signatures fit, especially for the task reading in case 1, which probably still uses a nullable wrapper. The ApolloGraphQLException import stays.

The edge cases to keep working: "me" missing while "task" is present must still fail the read. A "task" that is absent, explicitly null, or fails with a GraphQL error must give a null task without failing the whole read. Field order in the input must not matter. On the write side, "me" stays wrapped in its own object, and a null task is still written as JSON null.

Tests should run MeTaskData through a round trip with both fields set and with the task null. They should check that missing "me" raises the missing-field error naming "me", that "task" appearing before "me" still parses, and that a task carrying a GraphQL error comes back as null while "me" is still filled in.